Saving a picture from the web page can crash or fail silently. A malformed URL, a network error, or data that is not an image leaves the user with no feedback. It should never crash, and any failure should show the usual "保存失败！" toast.

Right now the handler runs inside `withContext(Dispatchers.IO)` in a lifecycleScope coroutine. It builds a `URL` from `picId`, opens a connection, decodes the stream with `BitmapFactory.decodeStream`, inserts a MediaStore row, and then writes the bitmap. The `URL` constructor, `getInputStream` and the content resolver calls can all throw. Nothing catches those exceptions, so they probably escape the coroutine and crash the app. `decodeStream` also returns null when the bytes are not an image. That null would then be passed on after an empty MediaStore row has already been inserted.

I'll check for a null bitmap right after decoding and before the insert, show the failure toast, and return from `withContext`. That way no empty entry gets created. Then I'll wrap the whole block in a try/catch on `Exception` that shows the same toast. Per-call checks would scatter handling across several call sites, and one wrapper covers them all. `showSaveToast` presumably posts to the main thread itself; that still needs a look. A test should feed a non-image URL and an unreachable host, and assert that the failure toast appears and no crash happens.